When a duration value goes out through a string-typed SOAP element, the string marshal should write it in the same SOAP form the duration field itself produces. Reading such an element should still give back the raw text unchanged, so services exchanging durations as strings keep working.

The marshal tests already cover reading and writing dates. Nothing yet checks what StringMarshal emits when the value handed to it is a DurationField rather than plain text. It probably converts the value through some other path than the field's own toString, so a duration may not come out in the form DurationField gives. I want the string marshal to defer to the field's serialized form, not to re-format durations on its own. That keeps a single place deciding how a duration looks on the wire.

The test parses "-PT1M30S" into a DurationField and expects the marshal to write "-P0Y0M00H1M30S". That is the text the field's toString currently yields, with the sign kept and zero years and months spelled out. I check only that the marshal agrees with the field, not that this form is right. Reading "<v>PT1M</v>" should return the string "PT1M" untouched, with no duration parsing on input. The marshal's writing code probably needs a look so it hands field values over through their string form.